The banner view depends on a looping pager adapter from a shared common UI library and registers its page-change listener through an opaquely named pager method. The banner should use the loop adapter that lives alongside our own pager widget and register through the named listener API, so it builds against that widget package.

Right now MyBannerView imports LoopPagerAdapter from lib.common.ui.support.adapter, while its ViewPager comes from com.evvator.android.radwidget.viewpager. When the pagerAdapter is first created, the view hooks itself in with viewPager.a(this), and it is unclear what that call means from reading it. I'm moving the adapter import to app.radwidget.support.widget.pager.LoopPagerAdapter and calling viewPager.addOnPageChangeListener(this). The class already implements ViewPager.OnPageChangeListener, so passing this into the named method is the obvious fit. I'm not writing a local wrapper around the unclear method.

No other files change. I still need to check that the new LoopPagerAdapter exposes notifyDataChanged and whatever ImagePagerAdapter overrides, and that the ViewPager really has addOnPageChangeListener. A test should confirm that page-change callbacks still arrive after the first data set, and that repeat data updates go through notifyDataChanged without registering the listener a second time.